The shared id-keyed dispatcher in app.util.dispatch that configures JSON builders, requests, layout params and image compression mixes the app's own setup with branches that reach into the internals of the networking and kotlinx.serialization libraries through unclear member names. Those branches serve no feature, and they tie the class to callback types and an in-house compression config. I want the dispatcher to hold only the app's own configuration, to build against the current callback interface and the real image-compression library, and to keep the compressor order (quality, then JPEG, then scaling) unchanged.

Today ConfigInitializer implements BindingInflater from the callback package and switches on its id. Alongside real app work it has branches that only forward into library code. Id 1 passes a MultipartBody.Part to LogRecordInterceptor.a. Id 2 passes an OkHttpClient.Builder to NetConfig.a. Ids 15 to 22 hand ClassSerialDescriptorBuilder, Map.Entry or String receivers to SerialDescriptorsKt, JsonElementSerializer, JsonObject and ProtoBufSchemaGenerator members with single-letter names. What those members do is unclear, and nothing in the app's own features depends on them. Id 9 casts its receiver to QualityConfig and adds three compressors to its compressors list.

The cause is that this dispatcher became a shared bucket: library callbacks were routed through the same id switch as app code, so the class imports from com.drake.net and kotlinx.serialization internals that the app never calls on purpose. The sibling LazyProvider has the same problem with ids 3, 4 and 10 to 14. I'll prune it the same way and note why those ids are gone. I plan to delete ids 1, 2 and 15 to 22 and their imports rather than wrap them somewhere else. Moving them would keep dead paths alive under another name. The remaining branches (0, 3, 9, 23 and the others) stay as they are, apart from imports and the id 9 receiver.

For id 9, I want the real id.zelory.compressor Compression type instead of the home-made QualityConfig. Compression adds steps through constraint(), so the block becomes config.run with QualityCompressorA, a JPEG FormatCompressor and a ScaleCompressor passed to constraint in that order. That only compiles if those three classes, now in app.compress, implement the library's constraint interface. I still need to check that in app.compress, and also check that whoever runs id 9 now passes a Compression receiver. Order matters because the comment says compressors run in the order added, so I keep it. The interface import moves from callback.BindingInflater to functions.BindingInflater, matching the other dispatchers, which move to the functions package as well.

The main edge case is a caller that still builds ConfigInitializer with id 1, 2 or 15 to 22. Once those branches are gone, such a call no longer reaches the library code. Depending on how the when ends, it either falls into a default or does nothing. I need to search for every construction of ConfigInitializer and confirm none of them uses those ids before I rely on this. The same search is needed for the LazyProvider ids I drop. The unused imports (MultipartBody, JsonObject, the serialization descriptors, the protobuf generator, QualityConfig) should all go so nothing still pulls in those internals.

Tests should pin down what remains. Id 0 on a JsonBuilder sets ignoreUnknownKeys and encodeDefaults to true. Id 23 keeps its coerceInputValues setup. Id 9 on a Compression adds exactly three constraints, in the order quality, JPEG format, scaling. A compile-level check that the class no longer references NetConfig, LogRecordInterceptor or the serialization internals would guard against the removed branches coming back.